In the drawing screen, changing the stroke width right after choosing the eraser makes the eraser start painting in the last palette colour instead of white. The width slider also seems to apply the value from one drag step earlier. After any width change, the eraser should stay white, and dragging the slider should set the width it currently shows.

The eraser's click handler sets color_seleccionado to 1 and calls view.nuevoPaint(color_blanco), but it leaves coloractual alone. The seekbar's touch listener rebuilds the paint on every ACTION_MOVE with view.nuevoPaint(coloractual), so the first drag after picking the eraser brings back the previous palette colour. The fix is to have the eraser also set coloractual to color_blanco, so the colour the width code reuses is white. The second problem is ordering. On ACTION_MOVE the listener reads seekbar.getProgress() and then returns false, which lets the SeekBar handle the event only after the listener has already read the old progress. As a result, the width is probably always one step stale.

I'll keep the touch listener instead of moving to a change listener, because it also consumes every other action, taps included, so the bar only responds to dragging. On a move, I'll pass the event to seekbar.onTouchEvent myself before reading the progress, then return true so the SeekBar doesn't handle the same event a second time. The progress-to-width mapping stays as it is, and I'll update the comments to match. A test should pick red, draw, tap the eraser, dispatch an ACTION_MOVE to the grosor bar, draw again, and assert that the stroke pixel is white.